On the Boards list, tapping a second board before the first one has loaded can open more than one board screen, or open them in the wrong order. Only the board tapped last should open, and it should open once. Pressing back from that board should return to the Boards list itself and not to another board screen stacked behind it. This matters for admins who browse boards quickly, and on the landscape TV layout a stray or doubled board screen is especially confusing.

The landscape test for boardShowsAnnouncementsHeadersAndCells logs in as alice and goes straight into "Line 1 board" through openBoard. That covers what a single board renders. It does not cover the list of boards. Each tap on a row's vhgtt_layout_main probably starts a request for that board and opens a BoardScreenFragment when the answer arrives. If two taps come close together, both answers can open a screen, which stacks duplicates or lets the slower answer win. Whatever tracks the pending board, or cancels the earlier request, lives in the boards list code and still needs a look.

I'm moving the test to admin/admin123 and reaching the list through openMore(main, "Boards"), so both "Quality board" and "Line 1 board" are available. The test finds both rows up front and clicks them back to back, so the second click lands before the first answer. It then waits until a BoardScreenFragment is shown and fbs_recycler has items, and settles so a late answer for Quality board has time to show up if it is going to. The existing assertion that the title is "LINE 1 BOARD" then shows that the last tap won.

To show the board opened only once, I end the test with onBackPressed and assert that the shown fragment is a BoardsFragment. A duplicate Line 1 screen, or a Quality screen stacked behind it, would fail that check. The existing checks for announcements, headers, cells and the image-loading wait stay as they are.